The order review screen no longer builds because it reads the review-description-pills URL and the item-feedback URL as properties, which the shared URL configuration no longer provides. Both lookups should resolve again, so loading review pills and posting item feedback keep working.

OrderReviewViewModel takes two endpoints from BuildURLConfig using Kotlin property syntax. getReviewDescriptionPills reads orderReviewDescriptionPillsUrl and sets showLoader before collecting the repo flow. The feedback request's Request.Builder reads urlToItemFeedback. The configuration now appears to expose these as static getter methods, probably from Java. Kotlin does not turn static Java getters into properties, so the fix is to call getOrderReviewDescriptionPillsUrl() and getUrlToItemFeedback() explicitly. I won't reshape the config to suit this one caller, because other callers probably already use the getter form.

The surrounding logic stays as it is, including the !! on both results. The getters may still return null, and the current code already asserts non-null in both places. Other users of BuildURLConfig still need a look for the same breakage. A check should confirm the module compiles and that both calls resolve to the same URLs as before.